Several parameter and local names in ProtocolRequest, and in the classes around it, say nothing about what they hold. Examples are `string` for the failure text, `bl` for the boolean that decides whether a flag header goes out, `c` for a byte count, and `kids` for a stack of element names. Anyone reading the response-parsing and body-reading paths has to trace each value back to learn what it is. The names should describe their roles, and the base RequestThread should match so overrides and super calls read consistently. Behaviour must stay exactly the same.

Today `fail(String string)` in ProtocolRequest passes `string`, or "Unspecified error" if it is null, through `owner.Z_15` into `owner.C_6`. It then sets state 7 when `mode != -1` and state 15 otherwise, and returns early with `owner.p()` if `cancelled` is set. Both constructors take a `boolean bl` and pass it straight to RequestThread, which stores it in `sendFlagHeader`. In `readBody`, the count returned by `in.read(buffer)` is held in `c`. In the `mode == -1` branch of `readResponse`, a Stack named `kids` gets the element name pushed when a type-2 record is read and popped when a type-4 record is read. The names themselves are the problem. `kids` sounds like child nodes, when it actually holds the names of elements that are open and not yet closed. `bl` hides the fact that it becomes `sendFlagHeader`.

I'll rename each one to what it carries. `string` becomes `message`, `bl` becomes `sendFlagHeader` to match the field it fills, `c` becomes `read`, and `kids` becomes `openElements`. I'm staying with local and parameter renames only. The calls with unclear names, such as `owner.C_6`, `Z_15`, `c_5` and `B.I_21`, and the second constructor's unused `String string` parameter, are defined elsewhere or mean something I can't pin down yet. Renaming them would turn a safe cleanup into a cross-file refactor, so they stay for now. In RequestThread, naming the parameter `sendFlagHeader` shadows the field, so the assignment has to become `this.sendFlagHeader = sendFlagHeader`. It already has the `this.` qualifier, so that case is covered.

The base `fail` in RequestThread gets the same `message` name so the override lines up with it. Java ignores parameter names when matching overrides, but readers don't. RecordOutputStream gets the same treatment in passing: `by` becomes `value` and `bs` becomes `data`, with the delegation to `out` unchanged. There are edge cases to check. The null fallback to "Unspecified error" has to keep reading the renamed variable. The `read > 0` check and the arraycopy length must both use the new name, so no stale `c` survives.

Nothing observable changes, so a test's job is to pin the current behaviour before and after. It should check that `fail(null)` in each mode reaches the owner with "Unspecified error" and ends in state 7 or 15. It should check that a cancelled request calls `p()` and leaves the state alone. It should check that a type-2 then type-4 sequence pops the same name that was pushed. And it should check that a request built with the flag set still has `sendFlagHeader` true.